When an async job fails and its error handler uses the terminate strategy, a terminate job gets created, but running that job from the scheduler does not reliably end the process instance. The instance should get an end time and its executions should be cleared, the same as with any other scheduled job.

Today DefaultJobManager builds the terminate job's handler configuration from only errorCode and errorMessage and serializes it into the job. Jobs that come in through the scheduler seem to rebuild their request context from a "_requestContext_" entry in that configuration. The test shows this: the failing job's own payload carries one built with WfUtils.dumpRequestContext(RequestContext.get()). The terminate job has no such entry, so when the scheduler picks it up there is probably no user or tenant context, and ending the instance fails or does nothing. I will dump the current RequestContext into the configuration when the terminate job is created. That way it runs under the same context as the job that failed. I choose this over building a context inside the terminate handler, because it matches what other stored jobs already carry. I still need to check how the handler reads the key back.

The test should take the terminate job created for the failing job and run it through the scheduler. It should then assert three things: the job is COMPLETED, wf_hiprocinst has an endtime, and no wf_execution rows remain for the instance.